ChatActivity is hard to read and maintain. Its toolbar and fragment setup calls go through single-letter methods such as actionBar.b(true) and getSupportFragmentManager().a(), so nobody can tell what the screen configures. Screen-view reporting still uses the old ScreenTracker. The activity should read with normal support-library method names and report screen views through the same tracker the other activities are moving to. Runtime behaviour should not change.

Today onCreate sets the toolbar as the support action bar. It then calls b(true), a(true) and a(title) on the ActionBar, and builds the chat fragment transaction with a(), a(container, fragment, tag) and b(). Judging from the neighbouring activities being cleaned up the same way, these map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, beginTransaction, add and commit. I rename the calls to those methods and keep the arguments exactly as they are. That includes the "chat_fragment_tag" tag, because the fragment may be looked up by it elsewhere, which I still need to check.

onResume calls ScreenTracker.trackScreenView(this, getLocalClassName()). I switch it to com.symerix.analytics.AnalyticsTracker.trackScreenView with the same arguments. The screen name is the local class name, so I leave the class name and package alone, or the analytics history splits. Here I can import that tracker directly. RegisterActivity and ShopsMapActivity also import com.symerix.utils.analytics.AnalyticsTracker, so they have to use the fully qualified name. With every caller moved over, ScreenTracker probably can go, but I'll search for remaining references first. A test or manual check should confirm three things: the Up button and the title are present, the fragment can be found by its tag after launch, and one screen view with the same name is reported on resume.